Opening the edit screen for a payment receipt (recebimento) that has no client attached fails today, because the action assumes every receipt has a client. A receipt saved without a client should open for editing normally, with its linked invoices listed, like any other. Receipts without a client are valid, so users need to be able to edit them.

In RecebimentoAction, the step that loads a receipt for editing works out an idCliente, taking it from recebimento.getCliente() when none is given. It then compares recebimento.getCliente().getChavePrimaria() against idCliente so it can swap in a different client. When the receipt was saved with no client, getCliente() returns null, and that comparison throws a NullPointerException before the invoice list is filled. The fix I want is the smallest one: guard the comparison so it only runs when the receipt has a client. A client-less receipt then keeps its null client instead of being assigned one. That matches how it was stored, and the rest of the edit flow goes on to build listaFatura. I still need to check whether later code in that method also dereferences the client.

For the test, the incluir helper in the test class always adds idCliente from cliente. I'll make that parameter optional so a receipt can be created with cliente set to null. The new test should pin down two things. It includes a receipt paying one invoice. It asserts that obterRecebimento returns a null client. It asserts that exibirAlteracaoRecebimento exposes a listaFatura of size 1.